When a program is saved, it does not record which arm calibration its positions were taught with. Because of that, after the robot's calibration changes, nobody can tell that the program's waypoints may no longer reach their intended tool poses. Saving should store the robot's current calibration with the program wherever the robot generation calls for it.

Today the save path in ProgramRootNodeSave sets the installation path and stamps the last-saved software version into ProgramMetaDataComponent, then writes the program. The program carries no trace of the kinematics its waypoints were taught against. The correction service needs the program's kinematics to compare against the robot's current calibration, so the save has to put them on the program. I do this right after the version stamp and before the writer is opened.

Whether saving should refresh the kinematics is decided per generation, and that choice is bound through KinematicPersistenceStrategy. I ask that strategy instead of branching on g3 here. When it says yes, I copy the kinematics from the KinematicDataComponent that the builder provides onto the program's own component. When it says no, the program keeps whatever it loaded with.

The builder's component is created with the robot's latest calibration, so it probably stands for the current calibration. I should still check that it is not the same instance as the program's component, because then the copy would do nothing. The kinematics may also be null if no calibration was published yet.

A test should cover two cases. With the strategy returning true, a save leaves the program's kinematics equal to the current calibration. With it returning false, a save leaves the program's kinematics untouched.